Several persisted settings fields are named for something other than what they hold, and this makes the main menu and related code hard to follow. The "Mettre à jour" entry in the main menu is shown when a field called `posX` is positive, and it opens a URL read from `extraLang`. The roaming alert is tracked by a flag called `sleepMode`. Resuming a route passes `sortOrder`. Other names such as `homeName`, `lineWidth`, `tripName` and `lastTimestamp` are equally misleading. The fields should be renamed to match what they mean. Behaviour and the stored settings format must stay exactly as they are today.

Right now the main menu decides whether to add the "Mettre à jour" item by checking whether `Settings.posX` is greater than zero. Commands 42 and 85 both call `ScreenUtil.openUrl(Settings.extraLang)`. In the periodic cell check (command 116), `Settings.sleepMode` is used only to make sure the "no longer in Sweden" alert is shown once per trip abroad. The flag is set after the alert and cleared when `home` is true. Command 76 resumes the saved waypoints with `Settings.sortOrder`. None of these names says what the value does, so the real meanings are `updateBuild`, `updateUrl`, `roamingWarned` and `waypointMode`. The fields that other classes read are in the same state. `homeName` holds the GPS device URL, `lineWidth` holds the result sort mode, `tripName` is the position-report pin, and `lastTimestamp` is the report interval.

I'm doing this as a pure rename in the Settings class and at every call site, rather than adding accessor methods or new fields. The load code reads these values in a fixed order from the stream, for example `updateUrl` right after `voiceLanguage` and `updateBuild` as a short. Keeping the same fields, types, defaults and read order keeps existing saved settings readable. The save path, which I still need to check, has to be renamed to match and keep its write order. Defaults such as `Long.MAX_VALUE` for the interval and `"none"` for `lastPhoneLanguage` stay as they are.

Every reader has to move together, because any reference left on an old name will fail to compile. That covers the GPS sources and PositionTracker, PoiCategory, RouteResultScreen, GpsStatusScreen, PaintCanvas and ServerRequest, plus any other users of these fields. A test should check that settings saved in the old format load into the renamed fields with the same values. It should also check that the update menu item still appears only when the build value is positive, and that the roaming alert still fires once and resets once the phone is back home.